The video screen test checks that playback starts and that the title shows. It does not check the player's touch and key controls. A sideways drag across the player should seek forward in proportion to the distance dragged, and the hardware volume-up key should raise the media volume by one step. Nothing tests either behaviour today, so a regression would go unnoticed. Both should be pinned in the existing playback test, using the same player instance the test already inspects.

The playback test in VideoScreensTest already opens a video and asserts that VideoPlayer is playing. It also asserts that the last ShadowMediaPlayer is STARTED and that the title TextView matches. After that it rotates the device. Nothing exercises the gesture layer around the surface or the activity's handling of the volume keys, even though the player view is meant to respond to both.

I attach the test to the parent of R.id.video_player_surface, since that is probably where the gesture detector sits. I dispatch a down at x=100, a move to 200 and an up at 200, all at y=100, so the drag is purely horizontal. I take the current position from the last player in the players list before the drag, then idle the main looper so any posted seek runs. The assertion is that the position grew by exactly 10000 ms. This fixes the scale at 100 ms per pixel, so I should check that the real seek logic uses that factor and does not clamp when the video is short. For volume I call activity.onKeyDown with KEYCODE_VOLUME_UP directly rather than dispatching through the window. That goes straight to the activity's handler.

The volume check reads STREAM_MUSIC from AudioManager before the key press and expects min(volume + 1, max) afterwards. The cap covers the case where the shadow already starts at the maximum. Everything stays in the one test method so the existing setup is reused. The new imports for AudioManager, KeyEvent and MotionEvent are needed.